Queries against FormFields come back empty. Selecting labels for a known form such as F1 returns no rows, and an unrestricted FormFields query, which is scoped by a subquery over the Forms table's Id, returns nothing either. The Forms table should expose its key as Id, so that the restriction subquery lines up, and FormFields should return the real labels in both cases. Without this, form metadata cannot be read.

Today the restriction test table expects "FormId = 'F1' =>" with no rows, and the unrestricted FormFields case expects "FormId IN (SELECT Forms.Id FROM Forms) =>", also empty. The Forms rows expose their key under FormId rather than Id. The restriction already refers to Forms.Id, so the subquery probably has nothing to match against, and FormFields for a given form is probably never filled in. I will make Forms publish Id and make FormFields fetch fields per form. I also need to update the Forms test, which reads the "Code" and "FormId" columns, so that it reads "Code" and "Id". Renaming the restriction to use FormId would be the wrong fix, because Id is the natural key name that the subquery already assumes.

The unrestricted case needs its subquery actually evaluated against Forms. I plan to move it out of the parameterized table and into j08RestrictionSubqueriesReadUsersAndForms, running it on connection("u"). There it should return "Report Name,Purpose,Customer,Amount Requested". The F1 case stays in the table and should yield "Report Name,Purpose". The tests should pin down both the restriction text and the exact label order. F3, the CASHADV form, probably contributes no labels, and that is worth checking.